Photos taken or picked in the app fail to show in the image viewer and gallery on devices where Fresco's native libraries cannot load. The image pipeline currently depends on that native code just to read a photo. Loading, reading and editing images should work through a pipeline that needs no native library. The photo tests should also prove that the viewer can actually read the chosen photo before it is rotated and saved.

Today AppController calls Fresco.initialize(this) with the default config. The default image pipeline relies on Fresco's native memory chunks and native transcoder. Where those libraries are missing, reading an encoded photo fails, so the viewer has nothing to work with. I will build an ImagePipelineConfig that uses buffer memory chunks and the Java transcoder, with native code disabled through the experiment settings. I prefer this to catching the native failure or swapping out the image loader. It keeps Fresco and the viewer's current code, and only changes which backend handles the bytes.

The FotosActivityTest gallery flow currently opens ImageViewerOptionsActivity, rotates, saves, and checks the result code and the stored row. Nothing in it shows that the pipeline could read the photo. After the viewer is built, I will call Fresco.getImagePipeline().fetchEncodedImage with an ImageRequest for the intent's "uri" extra, then wait until the DataSource has a result. I check the encoded fetch, not a decoded bitmap, because drawing still needs native graphics that the test environment lacks. The test pins that the Java-only pipeline reads the file.

In the same test, the second intent (the photo opened from the list) gets a clearer name. The name "fromServer" separates it from the gallery intent, since it checks the "loaded" extra and streams the server URL. Separately, DividendoProyectoActivityTest will check that the header dialog's title, field and buttons are wide enough for their text. That check probably goes with a layout fix in another file, which I still need to review.